Call sites that use FormList's group and space lookups still force-cast the results to JsonArray with `as JsonArray`. That cast is noisy, and it could throw if the response were ever another type. Callers should receive a properly typed array and hand it straight to Gson, with no cast at each call site.

Right now DialogGroupFragment calls FormList().getGroups() inside lifecycleScope.launch, casts the result with `as JsonArray`, and passes it to Gson.fromJson as Array<Groups>. FormTeamStaffVH does the same in two places, and DialogSpaceFragment does it with getSpace. The cast exists because the return type is probably looser than JsonArray. Per DialogSpaceFragment's own comment, any other response type fails the cast. The better fix is to have these FormList methods declare JsonArray as their return type, so the compiler checks it once, rather than keeping casts or adding safe casts with null handling at every caller.

With that settled, each caller drops its cast and its now-unused com.google.gson.JsonArray import. The comment in DialogSpaceFragment about the cast also goes. I still need to check how getGroups and getSpace actually build their result when a response is empty or an error, because that decides what callers get now. A test should pin down that getGroups deserializes into Array<Groups> without a cast and that the empty or error path doesn't crash.